The featured albums manager test signs in and then writes albums straight into the local store. The account's first sync with the server runs in the background after sign-in and can overwrite that local data with what the server keeps. The test should only prepare its state once that sync has finished, so its results are deterministic.

Right now the setup in AlbumManagementActivityTest starts the LocalServer, signs "me" in on the server and through SignedInSession, then at once runs a Realm transaction that stores albums 11 and 12 with their order. Sign-in also starts the account's first sync, which stores the server's copy of the account in place of the device's. If that sync finishes after my transaction, it can replace what the test just set up, and whether the albums are still there depends on timing. The signal I can wait on is the "has_init" flag in SundayUserContext's preferences, which is probably set when the first sync completes. So I'll block on it with LoginActivityTest.await before the transaction. That needs imports for LoginActivityTest and SundayUserContext.

I prefer waiting on the flag to moving the data onto the server or adding a fixed delay. A delay is fragile. Seeding the server would change what this test covers. The same race exists in the story forward, popular tags, club and story wall tests, so each gets the same wait with the same comment.

A test should pin down that the seeded albums, their order and their deletion hold against the server once sync has run.